When the cart's people picker is open and the device rotates, or the app is restored from the background, the dialog comes back broken or crashes. It should return with the same list of values and the same selected item, so the user can keep choosing the number of persons.

Right now NumberPickerDialog takes numberPickerValues and selectedItem as constructor parameters. Android re-creates fragments through the no-argument constructor after a rotation or process restore. This class has no such constructor, so re-creation fails, and the constructor values could not be recovered anyway. Overriding onSaveInstanceState would miss the first instantiation path. The standard fix is to keep the data in the fragment's arguments Bundle, which the FragmentManager saves and restores itself.

So I make the primary constructor empty and keep a secondary constructor with the same two parameters. That way the current call sites, which pass a List<String> and an Int, stay as they are. The secondary constructor writes the values with putStringArrayList (copied into an ArrayList) and writes selectedItem with putInt. Both properties become getters over requireArguments(). valueChangeListener is not an argument, so after a re-creation it is probably lost. The host may need to reattach it, and that still needs a look. A test should open the persons picker from the cart, recreate the activity, then find the dialog by its tag and check that its NumberPicker still shows the full list of values.